The scanner-click tracking in RecentInputScannerAction builds its event data through an unclear `kotlin.collections.z0` import and a `z0.g(...)` call. That is not a readable or normal Kotlin API. The same single-entry data map, with "textfield_focus" set to "true", should be built with ordinary standard-library code. The file then stays readable and does not depend on an obscure symbol.

Today the scanner-click branch tracks "/money_out/transfers/unified_input/home/scanner_clicked" through TrackingEvents.buildTrack. Its data argument is z0.g(Pair("textfield_focus", "true")), and z0 comes from an import of kotlin.collections.z0. That name is unclear. It is not the public collections API that readers expect, and it makes the code hard to follow. I infer the call probably produces a one-entry map, because the data parameter takes the pair, so the plain equivalent is mapOf(Pair("textfield_focus", "true")). I'll use that, and I can drop the z0 import because nothing else in the file needs it.

The event path and the literal "true" value stay exactly as they are. This is not the place to change what gets tracked. A small test should check that invoking the action in the scanner case sends one track with that path and data equal to a map of textfield_focus to "true". The test should also check that the path is unchanged.